The navigation argument lists build their entries through app-local helpers: AppUtils.singletonListOf and ComposableUtilsKt.buildNavArgument. The wanted outcome is that they use the standard androidx navigation and Kotlin collection APIs directly, so the declared argument list is a normal navigation argument.

Today NavigationArguments.arguments is a one-element list. AppUtils.singletonListOf builds the list, and ComposableUtilsKt.buildNavArgument builds its single "from" argument, configured by NavArgumentBuilder.stringArgument. Sibling classes such as NorleRaNavArgs already build their lists with NamedNavArgumentKt.navArgument and CollectionsKt.listOf. NavigationRoute and GoToNavigationSavedKeys are moving to the same calls. So the goal here is to line this class up with them and drop its dependency on the app helpers. I keep the list at exactly one entry, named "from", as the doc comment says.

The config object has to suit what navArgument takes. It needs a lambda that configures a NavArgumentBuilder, so I point at a shared configurator, NavArgumentSetup.FIRST. I still need to check that FIRST really sets the string type. The old config was named stringArgument, and if FIRST sets some other type, routes that parse "from" would break. A test should assert that the list has one argument named "from" and that its type is String.